AdCommModel now takes a type parameter, but the Kotlin helpers behind AdCallback's default methods still write it bare, so they no longer compile. AdCallback's defaults, which call these helpers, need to keep building. Each callback should stay a no-op for a model of any type argument, or none. This keeps existing callback implementers unaffected.

AdCallbackDefaultImpls holds one static, empty function per optional event: onAdClose, onAdConfigError, onAdSkipped, onAdStatusChanged and onAdVideoComplete. Each takes the callback and a nullable AdCommModel, and onAdConfigError also drops errorCode and errorMsg. The Java AdCallback interface passes a raw AdCommModel into these from its default methods. Kotlin needs type arguments on a generic class, so the bare AdCommModel in these signatures is now an error. The fix is to write it as AdCommModel<*>.

A star projection fits better than giving each function its own type parameter. The bodies never read the model, so nothing needs to know T. A raw AdCommModel coming from Java should also fit a star-projected parameter. I keep nullability and the empty bodies exactly as they are.

IAdRequestDelegateDefaultImpls.`$default$requestPreLoad` needs the same edit. Other Kotlin code that names AdCommModel bare probably needs a look too. A test should pin down two things. First, the Java default methods compile against these helpers. Second, each of them, called with null or with models of different type arguments, returns without doing anything.